The photo capture path still reaches the owning activity through a `getActivity()` call on `BottomActionHolder`. Other code now uses the Kotlin `activity` property, and this file needs to match. Otherwise it will not build and capture breaks. Behaviour should stay the same.

`capturePhoto` waits out the countdown and then gets the activity from the holder. It uses that activity to flash `binding.flashView` with an alpha animator. It then calls `CameraHelper.takePhoto` with a bound reference to the activity's `addWatermarkOnBitmap`. Both places call `holder.getActivity()`. Other callers, such as the video recording path, are moving to `holder.activity`, and `AppContextHolder` is moving the same way. I expect `BottomActionHolder` exposes the activity as a property, so calling the getter by its Java-style name from Kotlin would not compile. I still need to check that the property is really named `activity`.

The fix is to use `holder.activity` in both spots, and the bound callable reference keeps the same target. A second call on the same property returns the same activity, so the flash and the watermark still use one instance. Nothing else in the capture flow changes: the delay, the animation, the `runCatching`, and the `IllegalStateException` when the watermark can't be made all stay as they are. A test should check that the flash view becomes visible and that `takePhoto` gets the watermark callback from that same activity.